The Rx helpers in RxAndroidUtils call operators and schedulers by one- or two-letter names such as f, d, a and b. This happens on Observable, Single, Completable, Schedulers and AndroidSchedulers alike. Nobody can tell from reading which operator or scheduler each call means, and the code probably won't build against the library's public API. Every helper should call the operators by their real names. The behaviour the comments describe must stay as it is: errors resumed as empty, work on IO with results on the main thread, delays in milliseconds on the main thread, and the existing error-logging rules.

Today each private helper chains calls like o.f(...), Observable.d(), .b(Schedulers.b()).a(AndroidSchedulers.a()) and completable.a(...).a(...). The surrounding comments and the shape of each chain make the intent fairly clear. emptyOnError swaps any throwable for an empty stream. The apply*Schedulers helpers subscribe on a background scheduler and observe on the main thread. The apply*Logging helpers compose the scheduler transformer and then log on error. delayObservableOnMain delays on the main thread in milliseconds. The problem is that none of these calls names an operator anyone can recognise, so the code can't be reviewed and probably can't be compiled as it stands.

My fix is to map each call to the operator its context implies rather than redesign anything. The mappings are onErrorResumeNext with Observable.empty(), subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), compose for the transformers, doOnError for logging, and delay with TimeUnit.MILLISECONDS on mainThread. I could also turn the raw Observable and Single parameters into generic ones. That would ripple into the transformer lambdas and their callers, so I'm leaving the signatures raw and keeping this to a rename. The one point I'm inferring is that the background scheduler is io rather than computation. That matches these helpers' use for IO-bound work, but it's worth a second look.

The raw types matter once real names are in place. On a raw Single or Observable, doOnError's lambda parameter is inferred as Object. So logSingleError and logUnlessIgnored need an explicit (Throwable) cast, or the code won't compile. Completable isn't generic, so its doOnError lambda already gets a Throwable and needs no cast. onErrorResumeNext has overloads, but passing the anonymous Function keeps the call unambiguous. The same kind of renaming has already been made in other utilities that call support-library APIs, such as ViewUtils and AndroidUtils.

Tests should pin down the behaviour the comments promise. Any error, including IgnoreException, should turn into an empty completion in emptyOnError. Subscription should happen on the IO scheduler and emission on the main thread, so the tests need scheduler hooks overridden. The delay should be exactly the given milliseconds on the main scheduler. The Observable logging path should skip IgnoreException, while the Single and Completable paths log it. In every logging variant the error must still reach the subscriber rather than being swallowed.